When a remove transaction's resolver asks to pop more layers than the stack holds, the removal crashes with an EmptyStackException. Asking for too many should just remove every layer that is there, and an empty stack should mean nothing is removed and the removal is cancelled.

Right now RemoveTransaction.start passes the whole stack to layersToRemoveResolver, takes the returned count as is, and returns null if it is zero or less. Otherwise it pops that many times into layersToRemove, top first. The existing comment already admits the problem: popping more layers than the stack holds throws EmptyStackException. A resolver that returns a fixed number, or miscounts, brings the whole navigation down. I'd rather clamp the count to stack.size with coerceAtMost than wrap the pops in a try or check isEmpty inside the repeat. Clamping keeps the loop simple, sizes the ArrayList correctly, and folds the empty stack into the existing zero-or-less cancel path, since the count becomes 0 and the method returns null.

The ordering of layersToRemove, with index 0 as the former top layer, stays unchanged. Callers that assume the count they asked for is the count removed probably need a look, since they should now read the list's size instead. Tests should cover three cases. An over-large count empties the stack and returns every layer in top-first order. An empty stack with a positive count returns null. An exact count behaves as before.